The test suite checks the same coin-spending journeys in several places. The locked-sound unlock, the premium-dialog coin path and tap-to-play are each asserted more than once across test classes. Each behaviour should be pinned in one place, so one regression fails one test.

Today the J11 coin unlock is exercised twice. CoinsTest's coinUnlockTakesPriceAndUnlocksSound credits 40 coins, unlocks "Wow" and waits for the balance to reach 10. FavoritesTest's coinUnlockStoresUnlockedSound walks the same dialog with 30 coins and checks the stored uid and the "available" extra, but never looks at the balance. I want a single J11 test, so I fold the balance check into the FavoritesTest one: keep the CoinsManager in a local and assert that coinsFlow ends at 0 after the 30-coin unlock. Then CoinsTest keeps only the short-balance gate. MainScreenTest's first half repeats the play-service check for an unlocked sound, which is probably covered elsewhere; I still need to confirm that. I narrow that test to the locked case, rename it, and drop the unused Intent import.

SoundActionsTest's coinsInPremiumDialogRunParkedAction overlaps the same coin-deduction path from the share menu. I drop it from this class. Before removing it I still need to check that another test covers the parked share actually running, so that behaviour isn't left unpinned. The forgetPurchases teardown stays as it is.